The monthly summaries view model returns reactive results typed with an unclear short alias, `w`, imported from `i.f`. This doesn't match the rest of the codebase, which is moving to the standard RxJava names. Its public methods should expose readable RxJava `Single` types, consistent with the repositories they wrap.

At present `MonthlySummariesViewModel` imports `i.f.w` and declares `sendEmailReport` and `fetchInfoUser` as returning `w<Resource<...>>`. Both methods only forward to `tripRepository` and `userRepository`. The interface declarations for `UserRepository` are moving to `io.reactivex.Single`, and `MenuViewModel` is moving the same way. So this class has to follow, or its return types would no longer match what the repositories hand back. The fix is just the import and the two signatures. Both methods keep their arguments and delegation exactly as they are. I'm not wrapping or converting anything, because the repository already produces the right type.

The `TripRepository` interface also needs to declare `sendEmailReport` as returning `Single<Resource<Object>>`. I still need to check that, since I'm only assuming it follows its implementation. Callers that subscribe to these methods probably need no edits, because the operator names don't change. The main check is that the project compiles. A test could stub both repositories and assert that each method returns the stubbed `Single` unchanged.